After an ad refresh countdown resumes with only part of its time left, every later refresh cycle keeps that shortened length instead of the configured duration, so ads rotate too fast. Starting the countdown again can also leave a previous timer still running alongside it. Each new cycle should use the full duration, with only one countdown active.

Right now the renew method builds a CountDownTimer with the current `remainingTime` and starts it. In `onFinish` it loads a new ad, resets `remainingTime` to `duration`, and stores `this` back in `countDownTimer`, apparently so that `play()` can start it again later. But a CountDownTimer keeps the length it was built with, so if the timer was created after a pause with a partial `remainingTime`, every later restart reuses that partial length. Resetting `remainingTime` to `duration` does not help, because the reused object never reads it again. The method also assigns a new timer without stopping the old one, so an earlier countdown could keep ticking.

I will call `pause()` before creating a timer, which probably cancels whatever `countDownTimer` holds; I still need to confirm that. I will move construction into a helper that takes the ad item, the length and the duration. In `onFinish` the helper builds a fresh, unstarted timer with length `duration` and leaves it for `play()` to start. This is simpler than keeping the reused timer and patching its length, which the API does not allow. A test should pause partway through a cycle and resume, then let the cycle finish and restart it. The next countdown should run the full duration, and only one `loadNewAd` should fire per cycle.